Local variables in the login click handler use the "m" prefix (mUsername, mPassword), which the project reserves for member fields. This misleads readers into thinking they are fields. Rename them to plain local-style names with no change in login behaviour.

In onClick, when loginButton is pressed, the handler reads and trims the username, password and captcha inputs into locals. Two of these are called mUsername and mPassword, while the third is simply code. The "m" prefix normally marks a member field, so a reader could mistake these locals for activity state. I want them named username and password, matching code in the same block. The same cleanup belongs in the other classes that have locals like mPhoneNum or mData, so the convention is consistent across the project.

This is a pure rename. The trimming, the empty checks, the case-insensitive captcha comparison against Code.getInstance().getCode() and the call to login keep exactly the same logic. I'll check that no field with the new names exists in this class, so nothing gets shadowed. Since behaviour does not change, existing login tests should still pass. The things to pin down are the empty-field toast and login being called with the trimmed values.